The cookie consent tests only cover the case where the banner is switched on. Nothing checks that turning the banner's feature flag off in Remote Config actually suppresses it. When that flag is off, the home screen should neither ask the server which consents are required nor open the cookie banner, even if the server says consent is required. This needs a test, so that a regression which shows the banner, or makes the extra network call while the feature is disabled, gets caught.

CookieConsentTest starts an ApiStandInServer. It sets `server.state.cookieConsentRequired`, opens home through `openHome(server)`, and asserts on the banner and on the stored consent. The teardown only calls `server.stop()`. I want a test that sets the Remote Config default for `toggle_cookie_banner_enabled` to false, with consent still marked as required on the server. It then opens home and checks two things. No `CookieNavigationFragment` is among the fragments, and no served request contains "required-consents". I put `server.served` in the assertion message so a failure shows what was actually requested.

An absence check is easy to pass too early. So the test must first wait until `HomeFragment` is resumed, then call `AccountAppHost.settle()`, and only then assert that the banner is missing. Otherwise the test could pass before the home screen has had a chance to trigger the consent flow at all.

The tricky part is state leaking between tests. The FirebaseRemoteConfig instance comes from Koin's GlobalContext and probably lives for the whole process. If this test sets the flag to false, the existing banner test in this class could then fail depending on run order. I reset the defaults to an empty map in `@After`. That way the other tests fall back to whatever the app's normal defaults are, which presumably leave the banner on. In teardown I use `GlobalContext.getOrNull()?.getOrNull<FirebaseRemoteConfig>()` so cleanup cannot throw if Koin never started or has already been torn down. I leave a short comment there explaining why the reset is needed.